The history screen's activity still calls its event bus, fragment transactions and list divider through short, unclear names. These include c_2.c().n(this), a @j annotation, j().a() with m(...) and f(), and a d_2 decoration. The same names appear in the history fragments, the home and device screens, and the permission helper. Nobody can tell what these calls do without tracing them. I want them written against the readable AndroidX and greenrobot EventBus APIs, with behaviour unchanged: the same fragment shown first, the same divider, and the same event subscription lifetime.

The history activity sets up a vertical LinearLayoutManager and then adds a d_2 item decoration built with (this, 1). The comment calls it a vertical divider between rows. It then shows the week fragment and subscribes to record events with c_2.c().n(this). In onDestroy it calls c_2.c().p(this). showWeekFragment and showMonthFragment take j().a() as a transaction, call m(R.id.layout_container, fragment) and finish with f(). handleAction(String) carries @j and only logs the action. The comments already say what each call is for: subscribe, unsubscribe, put the view into the container. They read as EventBus register/unregister/Subscribe and as a support fragment manager doing beginTransaction/replace/commit. The names themselves say none of this, and that is the whole problem.

I'll replace each call with its readable equivalent on the same line and in the same order. I won't add a helper or move the register/unregister pair into BaseActivity. A wrapper would still hide what is called, and it could shift when registration happens relative to showWeekFragment and loadData elsewhere. The divider keeps the literal 1 as its orientation, so it draws exactly what it draws now. handleAction has to keep a subscribe annotation. If it lost one, registering the activity would probably fail or silently deliver nothing. HomeActivity already imports ThreadMode from de.greenrobot.event, so I'm taking the annotation from that same package. That way threadMode and sticky arguments keep working where they are used.

The same pattern runs through other classes, and they have to move together so no file mixes both forms. HistoryMonthFragment and HistoryWeekFragment get register/unregister and @Subscribe on their handleAction. HomeActivity and DeviceMainActivity keep MainThread on their subscribers, and sticky = true on those that have it. The l(...) call in DeviceMainActivity becomes postSticky, because the sticky subscribers that receive it rely on that. PermissionHelper needs the host typed as FragmentActivity, with findFragmentByTag, add and commit in place of d, c and f. Further files using these names still need a look.

A test should pin down four things. Opening history puts the week fragment into layout_container. Switching replaces it with the month fragment rather than stacking the two. A String event posted while the activity and fragments are alive reaches each handleAction, and none arrives after onDestroy. A sticky device event posted from the device screen is still delivered to the home screen's updateDevice on the main thread. The recycler view should still show its divider between rows.